Several call sites across the code base refer to the Kotlin collections helper by its full package path, while other calls in the same files use the short name. This is noisy and inconsistent. The calls should use the short name consistently, with behaviour unchanged.

In FormatAction, the two places that split a match group on ';' and build the `trimmed` list each call `kotlin.collections.CollectionsKt.toList(parts)` with the full package path. Right next to them, `StringsKt.split`, `StringsKt.trim` and `Intrinsics.checkNotNullParameter` use short names. ReaderActionHandler has the same pattern with `getLastIndex` and `listOf`. The full path is probably left over from a name clash or a missing import. Using the short name is a readability fix and has no effect on behaviour.

I'll switch each call to the short `CollectionsKt` name. Before that, I need to check that each affected file imports `kotlin.collections.CollectionsKt`, and that no other class called `CollectionsKt` is imported or in the same package, because either would change which class the short name resolves to. This is a small, mechanical edit repeated across two files, not a refactor. A compile-and-run check is enough: the split-and-trim output for inputs separated by ';' should be the same as before.